The low-battery reminder size picker in the bike settings screen no longer builds. It still calls `operateBike` and `vm`, which the settings activity does not expose. The activity now uses `sendCommand` and `viewModel`. The picker should compile and send the same alarm value as before, so users can keep setting it.

`ProxyClickOnLowBatteryReminderSize` branches on `bikeModel`. For a Bluetooth model it issues a `LOW_BATTERY_ALARM_VALUE` operation with a `lowBatteryAlarmValue` string. Otherwise, including when `bikeModel` is null, it calls `updateBikeParas` with `lowBatteryAlarm` on the activity's view model. The activity's own listeners already go through `sendCommand` and `viewModel`, so this proxy is just calling names the activity no longer has. `BikeConfigActivity` imports `java.util.HashMap`, so `sendCommand` probably expects a `HashMap` rather than a read-only `Map`. I'm switching the argument from `mapOf` to `hashMapOf` instead of loosening the activity's signature.

The branch condition, the operate type, the key and the entity field all stay as they are. Only the call targets change. The sibling proxies need the same rename, for example the reminder time, auto-lock time, vibration, control distance and motor signal ones. Where they touch views, they also move from `vb` to `binding`. A test should pin that a Bluetooth model sends `LOW_BATTERY_ALARM_VALUE` with the chosen value as a string, and that a non-Bluetooth or null model updates `lowBatteryAlarm` through `updateBikeParas`.